In BasicSyncAppService, the three-argument querySyncAppById takes an optional appNo (APP编号) as its third filter. Callers actually need to narrow the lookup by APP status (APP状态). The signature and its Javadoc should describe an optional status filter, matching the sibling sync service interfaces.

Right now querySyncAppById(String appId, String regionalismCode, Integer appNo) documents appNo as an optional APP number, and the Javadoc summary says the lookup is by identifier, department code and number. The intended third criterion is the app's status. The sibling interfaces are moving the same way: BasicSyncResourceService swaps resourceNo for status, and BasicSyncDeviceNetworkService swaps networkGroupId for status. I want this interface to follow the same status-based convention instead of keeping a separate numbering filter.

The type stays Integer, so the signature change breaks no compile-time callers. That same fact makes the change risky. Any existing caller passing an app number will still compile but will be read as a status, so every call site needs a review. The implementing class probably also has to change its query to filter on the status column rather than the number. A test should pin down two things: a null status returns the app regardless of state, and a given status excludes apps in other states.